When the app builds its Setting object from stored preferences, it falls back to hard-coded defaults for image quality (2 on Wi-Fi, 1 on mobile) and audio quality (8000 for both). These bare numbers say nothing about which size level they mean, and they can drift from the values the rest of the app uses for the same levels. The defaults should come from the app's shared definitions of image and audio sizes. The chosen levels should stay as they are.

Right now App reads the image and audio quality settings with pref.getInt and passes literal defaults: 2 for Wi-Fi image quality, 1 for mobile image quality, and 8000 for both audio qualities. These feed straight into new Setting(...). The literals are unclear. Anyone reading this has to know that 2 means a middle image size and 1 means a small one. If the size scale is ever renumbered, these defaults would quietly point at the wrong level. The project already has a Consts class in com.renravex.yzkj.constants. I plan to add an import for it and use Consts.IMAGE_SIZE_MIDDLE, Consts.IMAGE_SIZE_SMALL and Consts.AUDIO_SIZE_SMALL as the fallbacks.

The intent is a pure readability change, so I still need to confirm in Consts that IMAGE_SIZE_MIDDLE is 2, IMAGE_SIZE_SMALL is 1 and AUDIO_SIZE_SMALL is 8000. They must also be ints, or getInt won't compile. If any value differs, first-run users would get a different default. I'm leaving the preference key strings alone, including the odd quoted "Consts.SETTINGS_..." literals. Changing those keys would orphan values users already have stored. A test should clear the preferences, build the Setting, and check that the four quality fields equal the constants and the numbers they currently stand for.